Three small bugs in the pings screen. Starting the camera for a contact opens the composer without that contact, so the capture is not addressed to them. A destroyed fragment can stay as the static instance. Clearing one contact's typing state stops the typing timeout for every other contact who is still typing.

startCameraWithJid takes a jid but drops it and calls activateComposerPager on MainActivity, so the composer has no idea who the photo is for. I'll call activateComposerPagerWithJid(jid) instead. That method still needs to be checked on MainActivity and added there if it is missing. In onDestroy the static myInstance probably still points at the dead fragment. I'll clear it only when it equals this, so a newer instance that has already registered is not wiped out.

The typing handler is trickier. Clearing one jid's typing state calls removeCallbacks on the single shared mIsTypingRunnable. That cancels the pending check for every contact, so anyone else still marked as typing never times out. I would rather not split this into one runnable per jid. Instead I'll post the shared runnable again right after removing it, so the periodic check keeps running for the others. I should confirm that the runnable handles an empty set of typing contacts without trouble. A test should clear one of two typing contacts and check that the other one's indicator still expires.